The random-PK countdown task, and several related PK callback classes, hold their collaborators in fields named like this$1, val$headerView and val$verifyDialog. These names say nothing about what the fields hold, and they are hard to read in the lambdas and helper methods that use them. I want every such field to carry a plain descriptive name that states its role, such as the dialog callback, the header view or the verify dialog. The countdown's behaviour must stay exactly as it is: same tick count, same header text, same finish call.

Today RyRandomPkCountdownTask keeps an outer RyRandomPkDialogCallback in this$1 and five captured values in val$ fields: four views and a Dialog. The constructor sets interval to 11 and creates a Handler on the main looper. Each run posts a header update with the current count. Because the check is a post-decrement, the tick that reads 0 is the one that posts finishCountdown and cancels the task. updateCountdownText reads the header's text once into originalText, and only if it is still null. After that it appends the count to that text. finishCountdown hands everything to showPkLimitMessage.

The problem is the naming, not the logic. The $ in names like this$1 makes every use read like a synthetic accessor. So I am renaming the fields only: dialogCallback, contentView, headerView, confirmView, cancelView and verifyDialog. The constructor parameters stay as they are (outer, view, dialog, view1, view2, view3) because they do not clash with the new field names. No this. qualifier is needed, and the assignment order can stay the same. I am also considering restructuring, for example by merging finishCountdown into the lambda. I am leaving it alone so the change stays purely mechanical.

One edge case is shadowing. finishCountdown and updateCountdownText have parameters with the same names as the new fields, such as headerView and verifyDialog. Inside those methods the parameters win. The lambdas in run pass the fields as arguments, so the same values arrive either way, and behaviour is unchanged. I need to make sure no code mixes the two up. The originalText and showPkLimitMessage members on the callback keep their names.

The same renaming goes into the sibling classes. These are SwRandomPkCountdownTask, RyMultiPkJoinNoticeCallback, RyMultiPkCountCallback, SwPkRefuseSendCallback and RyPkRefuseSendCallback. In RyMultiPkCountCallback this means following this$1.this$0 through to its new name, presenter, on the accept callback. A test should pin down the countdown contract. The header should show the base text, two spaces, then the count from 11 down to 0. The finish should be posted on the tick that reads 0, followed by a cancel, and originalText should be captured only once.